In the APIService constructor, a local OkHttpClient.Builder is named `builder`, the same name as the class's static Retrofit builder. That forces an `APIService.builder` qualifier and makes the line wiring the client into Retrofit easy to misread. The two builders should have clearly distinct names.

Today the constructor builds an OkHttpClient.Builder, adds RadiosOkHttpInterceptor and then the logging interceptor, and stores it in a local called `builder`. That local shadows the static field `builder`, which is the shared Retrofit builder. The next statement then reads `APIService.builder.client(builder.build())`. The only thing telling the two builders apart there is the class qualifier, so a reader can easily think the Retrofit builder is being built into itself. It would also be easy to drop the qualifier on the later `APIService.builder.build()` call by mistake.

Renaming the static field would mean touching every place that uses it. Renaming the local to `clientBuilder` stays inside this one method and also says what it builds. Behaviour does not change: the same interceptors go in the same order, and the same client is installed on the shared builder. Nothing outside the constructor refers to the local, so no test needs to change. The existing tests only need to keep passing.